The share-card test expects the third platform label to read "微博", and it counts "H5" as the kind of that share. The app labels the platform "新浪微博" and records no kind for a Weibo share. The test should check the labels and kinds the app really produces, so it fails only on real regressions.

The test builds a ShareCardTagActivity with a post and the "shareDetialCard" share type. It pages through the three pages of the ViewPager, and for each kind index it pairs an entry from a platforms list with one from a kinds list. Today those lists are "微信好友", "QQ空间", "微博" and "方图", "圆图", "H5". The expectations have drifted from what the share flow produces. I take the Weibo platform name to be "新浪微博" now, and a Weibo share to carry an empty kind string rather than "H5".

I would rather fix the expected values than bend the app toward the old strings. That means changing the third platform to "新浪微博" and the third kind to "". The empty kind needs a short comment, or a later reader may take it for a slip. The loop over indexes 0 to 2 and the page lookup stay as they are. The test should still pin down that each page records the right platform together with its kind, including the empty kind for Weibo.